The permission-request code in the live exam manager, and in several other screens that ask for camera, microphone, storage or location access, calls the permission library through unreadable short names such as `c_2`, `e`, `i`, and fields like `.a` and `.b`. Nobody can tell at a glance which call requests permissions, which field means "granted", or which holds the permission name. I want these call sites to use the library's real, readable API so the permission logic can be reviewed and maintained. The behaviour (toasts, status codes, when the live session starts) must stay the same.

Right now `requestPermissions` builds a `c_2` from the activity, calls `e(permissions)` with CAMERA and RECORD_AUDIO, and subscribes through `i(...)`, collecting each `b_2` result into a list. Once two results have arrived it checks the `.b` flags. If both are true it calls `liveListener.onStart()` and `startLive`. If only one is true it starts with status 22. When the first entry is the failing one and its `.a` equals CAMERA, that becomes 2201 with the camera toast. Otherwise, when the second entry is false and named RECORD_AUDIO, it becomes 2202 with the audio toast. Judging by the shapes, `c_2` is the RxPermissions class, `e` is `requestEach`, `i` is `subscribe`, `b_2` is `Permission`, `.b` is `granted` and `.a` is `name`. The location-permission helper uses `.c` the same way, as `shouldShowRequestPermissionRationale`. The RxJava consumer type `g_2` is probably `io.reactivex.functions.Consumer`.

My plan is a pure rename to the real `com.tbruyelle.rxpermissions2` types and members. I'm not restructuring the two-result counting logic. A refactor to `request` (a single boolean) or to `requestEachCombined` would be tempting, but either one would lose the per-permission name checks that select 2201 or 2202, so that would change behaviour. The partial-grant branch keeps its current quirk: the status changes only when the failing entry's name matches the expected position. The comment about clearing the list is not something I'm touching here, so whatever it does now stays the same.

The same substitution has to be made consistently in the other callers: the two live-play activities, the cloud-save activity, and the location-permission helper. The helper also uses `isGranted` in place of `a`. `Consumer` replaces `g_2` wherever it appears, including the file-copy subscriber. A test should pin down the status for each grant combination and for order-dependent results, for example 2201 when only camera is denied, 2202 when only audio is denied, and `onStart` firing only when both are granted.